On the WeChat/QQ audio clean screen, the cleaned size can come out wrong. After a delete the fragment list is refreshed, and the selection it reports afterwards is empty. For WeChat (mode 0), the result screen is opened after that refresh, so it can show nothing cleaned. The audio screen should report the size the user actually deleted, both in the toast and on the result screen. The delete button label should keep showing the selected size. The screen should also use the same in-project chat deletion and utility helpers as the image/video and QQ scan screens.

Today the delete handler takes the selected files from `audioFragment.adapter`. It reads the mode from `audioFragment.mode` and then branches. Mode 0 deletes through `WeChatManager` on the calling thread. Mode 1 shows the dialog and starts an `AudioDeleteTask` on a worker thread against `ChatFileStore`. After that it shows a toast with `audioFragment.selectedSize` and calls `refreshAdapter()`. It then checks `audioFragment.mode == 0` again and, if so, opens `ResultActivity` with `audioFragment.selectedSize`. Because of that ordering, the result screen is handed whatever the fragment reports after the refresh. That is the newly emptied selection, not the amount that was removed.

The fix is to capture the size once, before anything touches the list. I read `audioFragment.totalSize` into a local `cleanedSize` right after taking the selected files. I use that value for both the toast and `ResultActivity.start`. I also hold the mode in a local and reuse it for the final check instead of asking the fragment a second time. The fragment's mode is set once in onCreate, so re-reading it gains nothing. I keep the thread split as it is: mode 0 stays synchronous and mode 1 stays on a worker thread. The result screen still opens only for mode 0, and mode 1 still reloads from the task's callback.

The rest is wiring. This activity imports `AppUtils`, `ChatFileStore`, `WeChatManager`, `WallpaperHolder` and `MediaFolder` from several `app.*` packages. The image/video fragment, the image activity and the QQ scan result fragment are moving to `com.pm.awesome.clean.task.manager` and `com.pm.awesome.clean.utils`. The image/video fragment is also dropping its separate image and video delete tasks in favour of one `ChatDeleteTask`, so I use that task here as well instead of `AudioDeleteTask`. Its callback goes to `AudioFragment.scheduleRefresh`, which probably posts back to the main thread the way the image fragment's does; I still need to check that. The immediate list refresh becomes `reloadData()`.

For setup, I replace the `DeleteSizeListener` object and the three-argument `setup` call. A size callback on the fragment will set `deleteButton` to the `delete_with_size` string. The fragment gets its first and second folders and its view mode assigned directly. `AudioFragment` needs matching members for these (`onTotalSizeChanged`, `firstFolder`, `secondFolder`, `viewMode`, `totalSize`, `reloadData`, `scheduleRefresh`), so that file changes alongside this one. The folders are still assigned in onCreate, before the fragment builds its views. I need to confirm the fragment reads them only once its views exist. I also need to confirm that the size callback fires on the main thread, because it writes to a view.

A test should select some audio files in mode 0 and delete them. It should assert that the toast and the size passed to `ResultActivity` equal the pre-delete total and are not zero. It should also check that the button label tracks the selection and drops back once the list is emptied. In mode 1 it should check that no result screen starts, and that the list reloads only after the worker task's callback.